Other code in the same module cannot reach some internal state of ShapeFillController: its shape renderer, its view model and its HD background flag. These need to be readable and settable from within the module, while staying hidden from outside the module.

ShapeFillController keeps shapeTool (a LayerShapeRenderer), viewModel (a ShapeFillViewModel) and bgModeHd as private vars. Nothing outside the class can reach them, so any collaborator or test in the module that needs the renderer, the view model or the HD flag has no way in. The same need shows up in BlurConfig.filter, BaseToningOperate.attachFilter, ImageLayer.bounds and TransformTracker.lastPosition, which all move to internal together with this one. That points to one module-wide effort to open these members to in-module callers, probably tests.

I use internal rather than public so the members stay out of any outside API, and I add no new accessor methods. The change is to visibility only. Types, initial values and the other private fields (flipVertical, flipHorizontal, cacheKey) stay as they are. Since the vars remain mutable, in-module code can now reassign viewModel or shapeTool, so callers should take care. A test should confirm that in-module code can read these members and that behaviour does not change.